StoryAdapter, the adapter behind the story grid, does not work with the project's current libraries. It loads thumbnails, inflates the row_story layout and builds its view holder through unclear short-named calls and fields like h.d.a.e_2, d.l.e_2 and d_4. Thumbnails should load through Glide and rows should inflate through data binding, with the thumbnail going into the row's real image view, so the story list builds and shows images again.

Right now onBindViewHolder loads each story's thumbnail with a chain of unclear calls (f, c, j on h.d.a.e_2) into binding.thumbImage. onCreateViewHolder inflates R.layout.row_story through d.l.e_2.c and casts the result to RowVideoListBinding. StoryViewHolder passes rule.d_4 to the RecyclerView.ViewHolder constructor. None of these names match the Glide or androidx data binding API the rest of the project is moving to. The StoryListAdapter sibling is being converted to Glide and DataBindingUtil, and ImageRequestListener to Glide's RequestListener<Drawable>, at the same time, so this adapter has to follow. The calls map directly: Glide.with(context).load(thumb).into(view), DataBindingUtil.inflate with the same four arguments, and getRoot() for the holder's root view. I keep the cast to RowVideoListBinding.

The image view in the generated binding is probably videoListThumb, not thumbImage, so I target that. I still need to confirm that row_story actually generates RowVideoListBinding with videoListThumb and rootLayout. The thumbnail and click listener stay set on every bind because holders are recycled. A test should check that every row shows its own story's thumbnail after scrolling and recycling, and that a tap on rootLayout still goes through StoryClickListener.